The EPC card and sheet content classes, starting with the six-branch info card, are typed against a small set of unclearly named local callback interfaces (h2.f_2, h2.c_2, h2.a_2) rather than the standard Kotlin function types. Other code expects the standard types: the EPC editor already receives its dismiss callback as a standard Function0. Callers therefore have to cast or wrap method references just to reach these bodies. I want the content bodies and the callbacks they accept or create to use the ordinary Kotlin function types, so they plug in directly wherever Compose code expects a lambda and readers can see what each slot means.

EpcInfoCardContent implements h2.f_2, and its entry point is e(scopeArg, composerArg, changedArg). It casts those arguments to a scope, a composer and an int of changed flags, picks a body by branch and always returns Unit.INSTANCE. Several slots hold callbacks in the same local types. Branch 1 casts extra to h2.c_2 before handing it to H1_2.a with the edited text. Branch 3 remembers a ResetActions and casts it to h2.a_2 for ListCountSheet. The default branch casts extra to h2.a_2 for F.z0_2.b. Branch 0 draws its content by calling h(composer, zero) on a Q.a_2.

The trouble is that this vocabulary is mixed. ReaderComposables already declares one sheet parameter as kotlin.jvm.functions.Function0 onDismiss. Yet when it builds this card for the editor, it has to turn onValueChange::invoke into an h2.c_2 by hand. Every boundary between the two sets of types needs a cast or a method reference, and the names h2.a_2, h2.c_2 and h2.f_2 say nothing about arity. The field comment on extra has to explain them in prose.

I'll make the class implement Function3, rename e to invoke and keep the same three Object parameters. Inside the branches, the h2.c_2 cast becomes Function1 and the h2.a_2 casts become Function0. The branch-0 content call becomes invoke on the Q.a_2, so Q.a_2 needs an invoke(composer, Integer) method; I still need to confirm that before relying on it. I could instead keep the local interfaces and put thin adapters at each boundary, but that adds another layer of wrapping, which is the friction I'm trying to remove. Changing the declared types leaves the runtime shape the same: the body still takes three arguments and returns the unit value.

This can't stop at one class. EpcSheetContent and EpcSheetBody follow the same pattern and need the same move to Function3 and invoke. Their remembered DeviceActions, CloseAction and StateAction values are cast to h2.a_2 today and need to become Function0. In ReaderComposables, EpcSheet and EpcConfirmSheet should take Function0 callbacks. The editor card should receive its change callback as a Function1, and the dialog's button lambda should be a Function2. The slot-type comments in this file, both the class header and the extra field, have to name the new types too. Whatever calls card() with these bodies must now accept a Function3. I'll search the whole project for any remaining callers of e, or of h on Q.a_2, so that no call is left dangling.

The main risk is at run time. These are unchecked casts on Object slots, so if ResetActions, DeviceActions, CloseAction, StateAction or the value placed in extra don't actually implement the matching standard interface, the failure is a ClassCastException while composing, not a compile error. I need to confirm each of those classes implements Function0 or Function1 as appropriate, probably as part of the same sweep. The branch selection itself doesn't change: 0 to 4 pick their cases and every other value, negatives included, falls through to the upgrade confirmation body.

A test should build EpcInfoCardContent for branch 1 with a Function1 in extra and for the default branch with a Function0. It should call invoke through a Function3 reference and check that each call returns Unit.INSTANCE without a cast failure. It should also check that the editor path can pass onValueChange without an explicit conversion, and that EpcSheetContent and EpcSheetBody still reach EpcSheet and EpcConfirmSheet with Function0 callbacks.